The goods detail content screen calls its banner, image-loading and preview libraries through short names whose meaning is unclear: a(...), b(...), i(), e(...) on the banner, l.a(this).a(model).c(...).e(...) for image loading, and PhotoActivity.a(...). These do not match the libraries' documented method names, so the screen is hard to read and probably does not build against the normal dependencies. Please move it onto the libraries' readable public API without changing what the banner does, how images load, or how preview works. The "more goods" button should also collapse the drag layout and show the recommendations.

Right now the fragment implements BGABanner.a<ImageView,String>, and its filler method is a(banner, itemView, model, position). It configures the banner by chaining calls with unclear names. a(boolean) turns autoplay on when there is more than one image. a(BGABanner.c) installs a click delegate whose b(...) opens PhotoActivity.a(...) at the tapped position. b(3 * 1000) sets the interval, and a(list, null) sets the data. onStop calls i() to stop the carousel. Images load through com.bumptech.glide.l.a(this).a(model).c(...).e(...).a(itemView), and preview bounds are set through ThumbViewInfo.a(bounds). Nothing in these names says what it does, and the real banner, Glide and preview-library APIs use descriptive names, so these calls probably do not resolve when the project builds against them.

The fix is a mechanical mapping to the documented API, keeping the arguments exactly as they are. BGABanner.a becomes BGABanner.Adapter with fillBannerItem, and BGABanner.c becomes BGABanner.Delegate with onBannerItemClick. The one-argument a(boolean) becomes setAutoPlayAble, the a(this) adapter call becomes setAdapter, and b(int) becomes setAutoPlayInterval. a(list, null) becomes setData, a(OnPageChangeListener) becomes setOnPageChangeListener, and i() becomes stopAutoPlay. On the Glide side, l.a(this).a(model).c(x).e(x).a(view) maps to Glide.with(this).load(model).placeholder(x).error(x).into(view). PhotoActivity.a becomes startActivity, and ThumbViewInfo.a becomes setBounds. The overloads on a and b make this easy to get wrong, so I decide each one from its argument type, not its position. The autoplay condition (more than one image) and the 3-second interval stay the same, and so do FIT_CENTER scaling and the default placeholder and error image.

I also considered wrapping the library behind a small helper that keeps the old short names. I don't want that. It would keep the unreadable names alive and hide the real API from anyone maintaining this screen. Calling the library directly is clearer and matches what the other screens are being moved to.

This file is not the only one affected. The other banner users need the same renaming: the picture preview activity, the splash screen, and the other content fragment variant. The picture preview activity also has its own setCurrentItem call, the splash screen has setAllowUserScrollable and progress-ring calls, and the other content fragment variant has the Picasso chain with, load, placeholder, error, resize, into. If any of them keeps the old interface names, it no longer matches the types these files now implement. The imports of the short Glide class have to become com.bumptech.glide.Glide.

Separately, the "more goods" click currently calls showNextPage() on the drag layout and onPageShown() on the details fragment. The wanted behaviour is to collapse the drag layout and jump straight to the recommendations, so it should call collapse() and showRecommend(). Both methods need to exist on the activity's drag layout and details fragment, and that still needs a look. I'm also adding a layoutFare LinearLayout field next to tvFare. It has no @BindView annotation, so whether it gets assigned anywhere before use still needs a look.

For verification, the project should compile against the declared banner, Glide and preview libraries. On a device, a goods item with several images should autoplay every 3 seconds, and one with a single image should not. Tapping a slide should open the preview at the tapped index. The indicator should track the page, and leaving the screen should stop autoplay. Tapping "more goods" should collapse the layout and show the recommendations.